The account-builder plug-in cannot do the members quests it now needs: Fight Arena, Tree Gnome Village, Priest in Peril, Nature Spirit, In Search of the Myreque and one more. A fresh account stalls short of them. They should run in quest order, each only while its progress value is short of done, before the combat and skill training that follows.

The plug-in holds an ordered list of tasks and runs the first one that is unfinished. Today that list goes from the banking tasks through TempleTrekTask2, TempleTrekTask3 and the bank tasks, then the free quests ending with BelowIceBankScript, and then BankCombatTask and the skill grinds. None of the members quests are in it. The quest tasks themselves live in app.table, so here I only have to import them and put their instances in the right places. The position in the list decides order because the first unfinished task wins. TrekRoute, the arena quest, goes straight after TempleTrekTask2, because ArenaLayout describes it as a prerequisite that other tasks run first. The other five go after BelowIceBankScript and before BankCombatTask: TempleTrekScript, then TempleTrekTask5, TempleTrekTask4, TempleTrekBot2 and TempleTrekTask6. That puts Priest in Peril ahead of Nature Spirit and Myreque, which need it.

The goal table in Worlds must mirror this order, with one threshold per task, such as varp 17 14 for TrekRoute and varp 111 9 for TempleTrekScript. Then a test harness can select "the first unfinished task". The tests should pin down that each quest withdraws its kit from the bank, then walks to or talks to its first NPC, and that at the next progress step it heads for the following point.